The base class for network callbacks is being renamed, and its success and error hooks renamed with it. Every subclass, including the feedback callback, must follow so the project compiles and replies still reach FeedBackActivity. Routing stays as it is: id 1 goes to the message list, id 2 to submit, and other ids are ignored.

FeedBackRequestCallback extends ResponseCallback and overrides onResponse(String, int). It calls super first and then switches on the id. Id 1 goes to FeedBackActivity.onMessageListResponse, and id 2 handles a submit. The shared base is moving to the name RequestCallback, with onSuccess as the success hook and onFailure as the error hook. An override under the old name would not compile against the new base, and without @Override it could sit there unused. So I'm changing the superclass and renaming the method and its super call. I won't keep an old-name adapter, because every subclass is moving at once.

The switch body and the super-first order stay exactly as they are. This class overrides no error hook, so onFailure doesn't affect it. Other subclasses, such as TaskListCallback, need the same rename, including their onError overrides. A test should check that a success with id 1 still reaches onMessageListResponse and that unknown ids do nothing beyond the base handling.